The slide-down menu in DragLayer has two problems. If the show or hide animation finishes before a toolbar MenuItem has been handed over through clickMenu, the app crashes with a null pointer, so callers currently have to remember a fragile ordering rule. Also, after the menu has been opened and closed a few times, each animation end seems to run its finishing work more than once. The menu should open and close reliably however often it is toggled. The icon swap should simply be skipped when no menu item has been supplied.

When the menu is shown or hidden, the code configures animShow or animHide (target, values, duration) and then attaches a fresh Animator.AnimatorListener. Its onAnimationEnd unconditionally calls mMenuItem.setIcon, switching to back_add_menu_pic after showing and to add_menu_pic after hiding. It also clears isTouch, or sets the background to GONE. The javadoc on setView makes it a precondition that clickMenu has supplied a MenuItem before any animation ends. Nothing enforces that, so an early toggle dereferences a null mMenuItem.

The second issue comes from reuse. animShow and animHide are probably held as fields and reconfigured on each toggle, and addListener appends rather than replaces. Each toggle therefore stacks another listener, and every earlier one fires again on later ends. That means repeated setIcon calls, repeated isTouch resets and repeated background hiding. I could create a new animator per toggle, but the existing structure reconfigures the same objects. Calling removeAllListeners just before addListener is the smallest fix that keeps exactly one listener per animation. I'll guard both setIcon calls with a null check so the icon swap is skipped while the other end work still runs. Then I'll reword the javadoc to describe the optional icon update instead of the old precondition.

A test should toggle the menu before clickMenu is called and confirm there is no crash, with isTouch cleared and the background gone after hiding. It should also toggle several times and check that each end handler runs exactly once per animation.